The device loader no longer fits the current interactor, network and Halo module APIs. These APIs were renamed across the app, so the loader's overrides and calls no longer line up with them. Bring it in line so device fetching compiles and works as before.

DeviceLoader overrides load(input: Unit) from BaseInteractor. In fetchDevices it wraps the devices property of DeviceService in a RetryingCall, calls execute(), unwraps response.data.resultObj as a DeviceWrapper, and returns its devices or an empty list. On failure it builds an error with HaloErrorModule.findByCodes using code "0" and HaloDeviceManagementModule.getModule(). The shared APIs are being renamed across the app, and other callers are moving too. Halo modules are now reached through get(). The interactor entry point is now execute with a nullable parameter, which is how RenameDeviceTask already overrides it.

I'll follow those names and leave the behaviour alone. The override becomes execute(params: Unit?). The call becomes getDevices() run through parseResponse(). Error lookup becomes findError together with HaloDeviceManagementModule.get(). The empty-list fallback and the "0" error code stay as they are. I haven't verified parseResponse's exact return shape, so I need to check it is still nullable with the same response/data chain. A test should pin two cases: a successful response yields the wrapped devices, and a null response yields the code-"0" error.